The URL builder methods in ApiUrls are named after their parameters, not after what they fetch: getResourcePageUrl builds the blog list URL and getResourceLastIdUrl another blog list URL. Callers cannot tell which endpoint they hit. Each method should be named for the endpoint it builds, and every caller updated to match.

BlogModel.loadBlogs asks ApiUrls for getResourcePageUrl(resourceId, page). In ApiUrls that method builds on dataSourceConfig.blogUrl, so it is really the blog list. loadBlogsPaged calls getResourceLastIdUrl with a load mode, last time and last weibo id, which is probably a second, time-keyed blog list. Neither name says that. The same pattern runs through ApiUrls: getPhoneUrl sends a code, getLoginIdUrl fetches my subscribes, getTitleResourceUrl adds a praise. I am renaming each method after the config field or action it targets. I am not adding wrappers or keeping old aliases. Leaving both names around would keep the confusion alive.

In this file I switch to getBlogListUrl and getBlogAltListUrl. The arguments, the request code 111 and the callbacks stay exactly as they are, so behaviour should not change. Every other caller of a renamed method has to move in the same step or the build breaks. So I will search the whole project for the old names. The compile itself is the main check. A simple test could confirm that getBlogListUrl still produces the same URL string for a given resourceId and page.